The record response parser doesn't build against the project's current networking layer. It imports the type-token and JSON reader from the app.json packages rather than from Gson. It also overrides parseResponse, but the base callback now expects convertResponse. It should compile and parse record responses the same way the other Gson-based callbacks do.

Today RecordResponseParser extends BaseCallback and overrides parseResponse. It reads the body through a JsonReaderWrapper, gets a TypeToken from the app.json packages, and hands both to GsonUtils.getGson().fromJson to build a ResultModel of FenroTroRecordModel. When there is no body it returns null, and it closes the response with use. The sibling callbacks RecordListCallback and JsonCallback are being moved onto Gson's own TypeToken and JsonReader, and GsonResponseParser onto BaseCallback. The conversion hook is now named convertResponse, which probably matches the new Converter interface that BaseCallback relies on. If this class keeps the old name, the override no longer matches anything and the parser breaks.

I could keep the wrapper classes alive and only rename the method. But every other parser is dropping them, so I'm switching to Gson's classes directly and leaving the parsing logic alone. The null-body return and the close-on-exception behaviour must stay. I still need to check that nothing else subclasses this parser through parseResponse. A test should feed a JSON body and a missing body, and assert that the records' fields are filled in.